The recording event listener for the violation video screen no longer fits the screen it drives. The video capture screen is being rebuilt as an activity. Its view contract now reports elapsed time, the captured frame and every user-facing notice through a smaller set of calls, and the presenter's torch state has a new enum. The listener still uses the old view calls and the old torch enum, so recording progress, the finished-video preview and the limit and failure notices cannot reach the new screen. The listener should drive the new screen without changing what the user sees or when.

Today the listener handles two kinds of recording event. For a status event it converts the recorded duration from nanoseconds to whole seconds and hands them to the view as recording time. For a finalize event it sets the recording state to FINALIZED and the torch to NOT_AVAILABLE. It then tries to pull a frame to use as the preview, passing null if no frame comes out. If the recording ended on a known limit, such as the file-size limit or error 9 for duration, it shows a warning. Any other failure gets a generic error message. Each view call is guarded by a null check on the view, because the screen can go away while events are still arriving.

The new ViolationMediaView that IxvatraViolationVideoCapturingActivity implements names these calls differently. Elapsed time goes through showDuration, which formats it as minutes and seconds. The captured frame goes through showThumbnail. Warnings and errors both go through a single showMessage. The presenter now declares FlashState with OFF, ON and NOT_AVAILABLE, and bindUseCasesCoroutine already calls setTorchState with it. I'll point the listener at these names and leave every condition, string resource and null guard as it is. Keeping the old names as aliases would leave two names for the same thing, which I don't want.

Merging warnings and errors into showMessage means the listener no longer tells the view which kind of notice it is sending. That matches the new view contract, so the choice of text stays in the listener and the view just shows it. A frame that can't be extracted still passes null to showThumbnail, so the activity's implementation probably needs a look to confirm it copes with null. The shared try around deleting a failed file and clearing videoUri stays as it is.

A test should send a status event and check that showDuration gets whole seconds. It should send a finalize event ending on error 9 and check that showMessage gets the duration-limit string, the recording state is FINALIZED and the torch is FlashState.NOT_AVAILABLE. It should also send a generic failure and check that showMessage gets the generic recording error. Finally, it should check that nothing breaks when the view is already null.